The binding classes extend an opaque base named androidx.databinding.a and call its constructor with the field count before the root view. They should extend the real data binding base class under its proper name, with the matching constructor order, so the code is readable and consistent across bindings.

Right now ListScreenBinding extends androidx.databinding.a and calls super(_bindingComponent, 0, _root), passing the local field count ahead of the root view. The name is unclear, and it sits apart from the standard ViewDataBinding API, whose constructor takes the binding component, then the root view, then the local field count. I switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The count must stay 0 for this class, and only the argument positions change. The assigned view fields stay as they are.

This cannot be done in one class alone. Every binding that extends the old base has to move at the same time, each keeping its own count. So do the getBinding overrides, the fields and constructor parameters typed as the base, and the static helper calls such as the old u(view, ...), which map onto mapBindings. Anything that still refers to androidx.databinding.a probably needs a look too. A test should inflate each layout and check that the views are bound to the right fields.